Several UI test classes each keep their own copy of the same view-tree walk. Several also repeat the lookup of Compose semantics nodes and the click-then-wait step, and the copies have started to drift apart. The Account tab's sign-in tests now need these same steps too. The shared test host should offer them once, so every test reads and taps screens the same way.

Right now the shared test host offers shownTexts, which walks a view tree for visible TextView text, plus runLooper, currentScreen and the launch/tab helpers. HomeTabTest and GameDetailsTest each define a private recursive views(root), and HomeTabTest has a private click that calls performClick and then AppHost.runLooper(). MoreTabTest walks the tree with a generateSequence variant, filters for RootForTest and calls getAllSemanticsNodes(true). The account helper works on Compose roots through ViewRootForTest. I'll put one recursive views(root) in the host, root first, matching the recursive form two of the tests already use. On top of it go composeRoots(root, shown), which filters for RootForTest and can keep only roots whose View isShown, and nodes(root, merged, shown). merged defaults to true, matching MoreTabTest's call. shown defaults to false, so existing callers still get every root.

The new click(view, millis) defaults to 3000 ms. That differs from HomeTabTest's private click, which used runLooper()'s own default, so I should check those home tests still settle. Choosing RootForTest over ViewRootForTest keeps the filter as general as MoreTabTest's. I'm leaving MoreTabTest's window lookup through WindowManagerGlobal where it is, since only the per-root part is shared. The account helper also gains type, plus tap and tapDialog built on click. A good check is that MoreTabTest's promotion-details WebView body and its menu nodes are still found.